Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 15 and 21. Readers have to recall which release each number stands for. The checks should say which Android release they mean, and the behavior on every device must stay exactly as it is now.

In this dialog fragment, setDefaultBackground applies a white background only when SDK_INT is below 14. onCreate chooses the Holo Light dialog style with no title when SDK_INT is 14 or higher, and takes the other branch otherwise. The code comments help, but the literal 14 still forces the reader to know that it is Ice Cream Sandwich. I mean to replace each literal with the matching Build.VERSION_CODES constant, here ICE_CREAM_SANDWICH. I will not add a local helper or constant. The platform constants already name these levels and lint understands them. Each comparison operator stays the same, so the boundaries stay the same.

The same cleanup covers the base activity's `<= 15` check, which becomes ICE_CREAM_SANDWICH_MR1, and the two `>= 21` cookie checks in the SSO web fragment, which become LOLLIPOP. The risk here is choosing the wrong code name for a number, so each one needs checking. The change does not alter behavior, so the existing tests should still pass. A test could also pin both sides of each boundary, for example API 13 against 14, 15 against 16, and 20 against 21.